The video call selection dialog sets up two of its collaborators, the blocked-call repository and the service contract, from the wrong sources. It should get the instances it actually relies on, so the dialog behaves correctly when a user picks how to place a video call.

In onCreateDialog the fragment fills blockedCallRepository from BlockedCallsModule.getRepository() and serviceContract from AppUtils.createServiceContract(). The feature provider, call state observer and call model UI manager come from their own factories beside them. The first two probably hand back objects that are not the ones this dialog should use. The fix is to point each field at the factory that builds the right object: CommonUtils.createDecoratedFs() for the repository and markers.MarkerFactories.createServiceContract() for the contract. I would rather not change the old factories, because other callers may depend on what they return today, and the same kind of wiring correction is happening in neighbouring dialogs and widgets.

I still need to check that each new factory's return type fits the declared field type, so no cast is needed. The argument handling stays as it is: "data" must still hold an ImsClickVtButtonData. A test should create the dialog with valid arguments and confirm that both fields hold the expected kinds of instance and that creation finishes without a ClassCastException.